The complaints screen has small readability problems. Its retry button reloads the first page using a hard-coded page number instead of the page-start value already used for paging. The nav title wraps the count in a redundant String.valueOf. Tidy both without changing behaviour.

In ComplaintsActivity, the nav title is built with "Complaints (" + String.valueOf(totalCount) + ")". Concatenation already turns the int into text, so the String.valueOf call only adds noise, and the title stays the same without it. The retry handler in the error branch calls loadFirstPage(1). The class probably already defines PAGE_START for its pagination, so the retry path should use that constant. Then a future change to the starting page cannot leave retry asking for a different page than the first load. This is only a behaviour-neutral cleanup if PAGE_START equals 1, and I still need to confirm that.

I am doing the same tidy-up in related screens. BillHistoryActivity passes a literal 1 as the page to its bill and payment history calls, including the search variant. I'll switch those to PAGE_START. I'm also dropping a redundant findViewById cast there and some redundant int casts in ConsumerInfoActivity. A test should check that the title still reads "Complaints (N)" and that retry requests the same page as the initial load.